The car-binding photo upload in AddBindCarActivity has several rough edges. Photos whose names end in an uppercase extension such as "a.JPG" are rejected as not being images, even though many cameras save files that way. When an upload fails, the screen still tries to display the photo for that slot, as if there were a server address for it. The network timeouts are so large that a stalled upload can hang for more than a day. If reading the local file fails partway, the file stream and connection are not cleaned up. The upload should accept these files, show a photo only after a successful upload, fail in reasonable time, and release its resources on error.

The photo picker callback, onHanlderSuccess, takes the first PhotoInfo, builds photoFile from its path, and checks the path against ".jpg", ".jpeg" and ".png" with plain endsWith. That check is case-sensitive, so "IMG_001.JPG" gets the toast asking for png, jpg or jpeg files even though it is a valid image. I want to lowercase the path string before each endsWith call. That changes only the test. The File object and the path passed on stay as they are, and the comment above the method has to say that case is now ignored. The default-locale toLowerCase is probably good enough for these ASCII suffixes, although a Turkish locale and a dotted I are a theoretical edge case. A path like "photo.Png" or "x.JPEG" should now get through, and "x.gif" should still be rejected.

In the upload result handling, showPhoto(slot) is called after the if/else. It runs whether or not the response parsed into a URL, so on the failure branch, the one that shows "数据消失在二次元，请重新上传", the UI still tries to display that slot with no entry put into photoUrls for this upload. That is probably a stale image or a wrong state. The right place for the call is inside the success branch, right after photoUrls.put(slot, results[0]). I will not touch the failure branch beyond that. The comment says the following block runs on every branch and closes the dialog, so the dialog dismissal stays where it is.

In the upload method, setReadTimeout and setConnectTimeout both take 100000000 ms, which the comment itself puts at about 27.8 hours. That effectively means no timeout, and a dead network leaves the progress dialog up forever. I will use 100000 ms, which is 100 seconds. That is still generous for a mobile upload of a photo, without making a genuinely slow link fail. The comment needs updating to match.

The file copy opens a FileInputStream, loops over 1024-byte reads into dos, and only then calls is.close(). If a read or write throws, the close is skipped and the stream leaks. I will wrap the loop in try/finally so is.close() always runs. On an IOException I also want to disconnect the connection and rethrow, so the existing outer handling still sees the failure. try-with-resources would be tidier, but a targeted try block keeps the surrounding structure and any API-level concerns alone. DataOutputStream cleanup elsewhere still needs a look, but I am leaving it out of this change.

Tests should cover these points. Uppercase and mixed-case extensions are accepted and other extensions are rejected. When the server response does not yield a URL, showPhoto is not called and photoUrls gets no entry for that slot. The connection is configured with 100000 ms timeouts. If the input stream throws during the copy, it is closed, the connection is disconnected, and the exception propagates.